Logging out does not reliably revoke the OAuth2 token. The revoke call runs in the background, and the caller clears the stored credential right after starting it. The background work often finds nothing left to revoke. Logout should always revoke the token the user had, without making the caller wait.

At present `executeRevokeCall` starts a thread, and only inside `run` does it call `loadCredential()` to build the revoke URL. `WelletorApp.revokeCredential` calls `executeRevokeCall` and then `clearCredentials` straight away. If the store is cleared before the thread runs, `loadCredential()` finds no credential. The exception that follows is swallowed by the catch-all, so no revoke request is sent and nothing reports it. Making the caller wait for the thread, or moving the clear into the thread, would break the fire-and-forget contract. So I read the credential on the calling thread, hold it in a final local, and use it inside `run`.

Two edge cases follow. A null credential still fails inside the thread and is ignored, as the comment says. An `IOException` from loading now surfaces from `executeRevokeCall` itself, and the method already declares it. In `WelletorApp` that exception would skip `clearCredentials`, which still needs a look. A test should call `executeRevokeCall`, clear the credentials at once, and check that the revoke request still carries the old access token.